The spring interpolator handles stiffness and damping backwards. A spring built with high stiffness and low damping behaves like one with low stiffness and high damping. Each value passed in should control the property it is named for, so animations tuned by these parameters behave as intended.

In SpringInterpolator, the setup code fills the detailed state through a local alias, springStateDetailed2. It assigns the damping argument to the stiffness field and the stiffness argument to the damping field. The end value, start value, velocity, mass, threshold and iterations are all copied to their matching fields. So the only fault is a crossed pair of assignments, and every spring built this way is over- or under-damped in ways that do not match what the caller asked for.

The fix is to store stiffness in stiffness and damping in damping. Swapping the arguments at each call site would only hide the mistake in the one place that owns the meaning of the parameters. I still need to check whether any caller passed the two values in reversed order to work around this, because such callers would break once the assignments are corrected. A test should set up a spring with clearly different stiffness and damping values and assert that detailedState.stiffness and detailedState.damping each hold the value passed for them.